The app's Retrofit base URLs are hardcoded to external production hosts, both the main app API and the IP-lookup service. So the app cannot run against a local or test server without source edits. Every network entry point should resolve through one configurable server address, so the whole app can be pointed elsewhere consistently.

Today CModuleNetwork builds two Retrofit instances with literal base URLs. One is the main app host with a trailing slash. The other is the IP-lookup host with no trailing slash. Other parts of the app build Retrofit or raw URL strings the same way, with hardcoded hosts: Stripe, messaging, Finstat autocomplete and detail, and the log links. So no single switch redirects traffic. I want each of these to go through a shared ServerAddress helper in a localserver package. The main API uses its base() and each third-party service uses url() with a per-service path prefix such as "ipstack/". That way one mock server can host all of them, separated by path, instead of needing many hostnames.

The trailing slash matters. Retrofit requires a base URL to end in "/" once it has a path. The old ipstack URL had none, so the new prefix must include it, or relative endpoint paths will resolve wrongly. The Retrofit interfaces' endpoint paths should probably be checked so they stay relative and do not begin with "/", or they would drop the prefix. Tests should pin that each built Retrofit's baseUrl starts with the configured server address and carries the expected service prefix.